The filter screen's presenter API uses names that don't match what the methods do, and that makes the pager pages hard to follow and easy to wire wrongly. The "collage filters" list is really the hair colour list. "removeFilter" actually replaces a filter in the selected collage slot. "setDefaultFilter" applies a background, and "allFilters" is the background list. I want the presenter contract and its callers to use names that say what each member does, with no change in behaviour, so the hair colour, collage and background pages read correctly.

In the pager adapter, the hair colour page reads presenter.collageFilters, and the presenter implements that getter with categoryProvider.loadHairColorFilters(). When there is no pendingFilter, the page selects the first entry through selectFilterItem. The collage page's tap handler calls removeFilter, but that method replaces the filter at selectedIndex in the two-grid or three-grid list, choosing by whether currentMode is 6. The background page calls setDefaultFilter, which sets a Background and then calls selectCollageFilter, and it reads its items from allFilters. None of these names describes what the code does, and the misleading names are the whole problem.

I'm renaming the members, not just adding comments or keeping the old names as aliases. Aliases would leave two names for each concept, and the confusing one would stay in use. So the adapter should use hairColorFilters and setHairColorFilter on the hair page, replaceCollageFilter on the collage page, and applyBackgroundFilter and backgroundFilters on the background page. The comments that name the called method have to follow. Behaviour must not change. The first() call still throws on an empty list, and the "mainapp" != "lowpoly" branch and pendingFilters stay exactly as they are.

The rename also reaches the FilterPresenter interface, including its default methods such as getPendingFilter and setFilter. It reaches the implementation's private fields and the activity tests that index into allFilters, collageFilters and primaryFilters. Other callers of the old names probably exist and still need a look. The tests should pin the same outcomes under the new names. Picking background 2 must show that background. Hair colour 3 must start the hair job with that colour's mean. Picking a colour for collage cell 3 must land in slot 3 of the two-grid list.